GlideUtils, the helper every screen uses to load images, is hard to read and maintain. It calls Glide through short, unclear class and method names such as b_2, l_2, k_2, e_2, x_2 and single letters like w, z, e and i, and it needs casts throughout. Nobody can tell at a glance which call is a placeholder, an error image or a transformation. I want every public method to speak Glide's own documented API, with the same visible results: circle crops, rounded corners, placeholder and error images, GIFs and the grayscale option. That way the code can be reviewed and upgraded safely.

Every helper in GlideUtils builds its request through classes whose names say nothing: b_2.c(context) to get a manager, l() to start a drawable request, z or y to load a URL or resource id, a to apply options, e and i for placeholder and error, and w to put the result in the ImageView. The options come from e_2.s() for the circle case. For rounded corners the code uses new e_2().o(x_2, true) with a pixel radius from DisplayUtils.dip2px. Because these methods return a general type, the code needs casts back to k_2 at almost every step. The result works, but only a reader who already knows what each letter does can follow it.

The fix is to use Glide's public names for the same steps. These are Glide.with, asDrawable, load, apply, placeholder, error and into, with RequestOptions.circleCropTransform for the circle case. For rounded corners I use new RequestOptions().transform(new RoundedCorners(...)). Glide's single-argument transform marks the transformation as required, which matches the old o(..., true). With the real generic RequestBuilder<Drawable> type, all the casts go away. I keep the local variable names and the overall shape of each method, so the change stays easy to compare.

Two spots need more thought. The GIF helper builds a k_2 by hand over c_2.class and applies l_2.m; that is what asGif() does, so l.asGif().load(resourceId) replaces it. The grayscale helper first calls p(n_2.d, new g_2()), which I read as a center crop with its downsample strategy, so centerCrop() is the natural replacement. I should check whether the old call marked the transform as optional or required, because centerCrop() uses the required form. The composite built from R0.e_2 over g_2 and T3.a_2 becomes a MultiTransformation<Bitmap> of CenterCrop plus a grayscale transformation. I still need to confirm that a proper grayscale transformation class exists in this package with the behaviour T3.a_2 had. If it does not, it has to be written alongside this change. The condition that adds the composite only when grayscale is false stays exactly as it is. It reads oddly against the parameter name, though, and deserves its own look. I won't fold a behaviour change into a rename.

Edge cases stay the same. A null URL is replaced before loading and the value still goes through safeUrl. A resourceId of 0 still returns early. The rounded-corner radius is still converted with DisplayUtils.dip2px. The placeholder variants still set placeholderResId for both placeholder and error.

Other code is moving the same way at the same time, such as the billing helper, the radar chart setup and the login screen. So the build setup probably needs the real Glide artifact available under its public package, and unused imports like the old a1, e1 and j1 ones should be dropped. Callers of GlideUtils keep the same method signatures, so they should not need changes, but I'll grep to be sure.

A test should pin down the options each helper produces. The circle helpers should carry a circle crop. The rounded helpers should carry a required RoundedCorners with the converted radius. The placeholder variants should set both placeholder and error to the given id. The GIF helper should request a GIF type. The grayscale helper should apply center crop, and the composite only in the branch the current condition selects. An instrumented check that images still appear in an ImageView would catch anything these option checks miss.